The battle-result handling in CommonBattle branches on bare integers 0, 1 and 2 for battle_stat. Nothing at the call site says which number means a player win, a loss or a flight, so the code is hard to read and easy to get wrong. The branches should name each outcome plainly, matching how the other battle holders read their results, while behaviour stays the same.

Right now CommonBattle's result handler launches a coroutine and switches on battle_stat using the literals 0, 1 and 2. From the branch bodies I can tell that 0 is the player-one win (p2 is refreshed and the final-foe ending check runs), 1 is the loss (the fame check and failure path), and 2 is the runaway (the newpj values are read for fleeing). The values are assigned elsewhere, in BattleOverScreen from session.status or forced to 2 when tpflag is set, and BattleSession already has named status constants for these cases. I'll replace the literals with BattleSession.BATTLE_PLAYER1_WIN, BATTLE_PLAYER2_WIN and BATTLE_RUNAWAY, and import BattleSession.

I could put private constants in this class or in FuxiqinBattle, but then the source of truth would be split. Referencing the BattleSession constants directly keeps one definition. HuntBattle, DuchangTaskBattle and BattleOverScreen are being moved to the same names. The key risk is a mismatch, so I have to confirm each constant equals the literal it replaces (0, 1, 2). If one differed, a branch would silently stop matching. A test should set battle_stat to each status and check that the win, loss and runaway paths in CommonBattle run just as before.